Today, `DateFormat.addDay` quietly falls back to today's date when it is given a start date it cannot parse. It only prints the error. Callers then get a plausible-looking but wrong date. A bad date should fail loudly so the mistake is caught where it happens.

Right now `addDay` starts `date` as `new Date()` and tries to parse `str` with a "yyyy-MM-dd" `SimpleDateFormat`. On a `ParseException` it just calls `printStackTrace()`, so the base date stays at the current time. The result is counted from today. The existing test `nullAndBadInputs` even pins that behaviour: `addDay("bad", "DAY", 1)` equals tomorrow. That silent fallback hides bad input. I will rethrow as `IllegalArgumentException`, wrapping the `ParseException` as the cause. Because it is unchecked, the method signature and existing callers compile unchanged. Declaring `ParseException` instead would force every caller to change.

One caller further down also parses first and ignores its own failure, leaving `num` at 0 before calling `addDay(kssj, ...)`. Its comment should now say that `addDay` throws on the unparseable date. I also update the method's own comment. The test switches to `assertThrows(IllegalArgumentException.class, ...)` for the "bad" input. Other callers of `addDay` still need a look for whether they expect the old fallback.